Every passenger job test repeats the same setup and teardown boilerplate to start and stop the shared job support. That is noisy, and a new test can easily forget one half. Tests should get the started and stopped support just by declaring it.

Each job test class, such as SuggestionJobTest, TripCancelJobTest and CancelSearchJobTest, holds a private JobSupport. It calls job.start() in an @Before method and job.stop() in an @After method, and those same lines are copied into every class. JUnit already has a lifecycle hook for exactly this. So I want JobSupport itself to be usable as a rule, probably by extending ExternalResource so its before and after map to start and stop. Each test then declares it as a public final @Rule field. That means JobSupport has to change. The unlisted test classes need the same edit, with the After and Before imports swapped for Rule.

JUnit requires a @Rule field to be public and non-static, which is why the field changes from private. The rule must still stop the job when a test fails, and ExternalResource runs after in a finally block, so that holds.

One difference to check is a failing start. @After used to run even then, but ExternalResource skips after when before throws. JobSupport may need to clean up after itself in that case.

The existing journeys should pass unchanged under RobolectricTestRunner, and no server or state should leak from one test to the next.